Across the settings screens, the firmware/software screen and the home screen, the code compares the operate status against a bare 1 and sets the app state with bare bytes: 0, 2, 3 and 4. Nobody reading these calls can tell what "state 2" or "status 1" means without hunting through the operate class, and the comments have to explain them inline. I want every one of these checks and assignments to use named values that describe the meaning: connected, normal, firmware update, Wi‑Fi reset, formatting. Behaviour must not change at all. This is purely to make the code readable and to stop new magic numbers from creeping in.

Right now the software screen decides whether it is connected by checking getAppOperate().getStatus() == 1, both when it loads data and when it sets whether its buttons are clickable. It also calls setState((byte) 2) before a firmware update check, and setState((byte) 0) once the update succeeds or fails. The same pattern repeats in the system, Wi‑Fi, mode, overlay, setting and home fragments. There, state 3 goes with resetting Wi‑Fi, 4 with formatting, and 0 puts things back to normal. The comments near these calls keep saying "status 1 means connected", which shows the number alone means nothing.

The fix is to give these values names on AppOperate and refer to them everywhere: STATUS_ON for status 1, and STATE_NORMAL, STATE_UPDATE_FIRMWARE, STATE_RESET_WIFI and STATE_FORMATTING for states 0, 2, 3 and 4. I keep them as constants on AppOperate, not an enum, because getStatus() and setState(byte) already take and return primitive values and other code probably relies on that. An enum would mean changing those signatures and every caller, plus anything that persists or compares the raw value. That is more risk than a readability cleanup deserves. The state constants need to be typed as byte, or at least be compile-time constants that fit in one, so setState still accepts them without a cast. The status constant has to match whatever type getStatus returns.

Each fragment gets an import of AppOperate. I should also grep the rest of the project for any leftover getStatus() == or setState((byte) literals, and for state 1, which these files never use. I won't invent a name for 1 unless I find where it is set. The existing comments that mention "status 1" can stay for now. They are still accurate, though they could be trimmed later.

No test can tell the two versions apart, since the behaviour is the same. The useful thing to pin down is that each constant equals its old literal: STATUS_ON is 1, STATE_NORMAL is 0, STATE_UPDATE_FIRMWARE is 2, STATE_RESET_WIFI is 3 and STATE_FORMATTING is 4. That way a later edit to the constants can't quietly change how the device flow behaves.